The GPS indicator on the ride start screen never changes. Whatever the sky looks like, the "GPS：" label and its strong/weak/none status stay as they are, and the first-fix quality flag is not set from here either. The screen listens through the old GPS status API, which has been deprecated since API 24. That listener also does not appear to be hooked up when the screen opens. The indicator should follow live satellite status: it counts satellites with a usable signal and shows strong, weak or none. The listener should be released cleanly when the screen goes away.

The satellite indicator in RidingStartActivity is driven by a GpsStatus.Listener. On each event it calls locationManager.getGpsStatus(null) and switches on the event code. GPS_EVENT_FIRST_FIX sets RealtimeData.Quality to 49. GPS_EVENT_SATELLITE_STATUS walks the GpsSatellite iterator, capped by getMaxSatellites, and collects satellites whose getSnr() exceeds 10 into a list. The list's size then picks the label text and colour. The listener is attached in getLocation() through addGpsStatusListener. As far as I can tell, the onCreate path that finds txtgpsstaus and txtgpstitle does not call getLocation(), so probably nothing is ever registered. The cleanup code's try/catch already allows for locationManager never being assigned.

That gives two faults. The listener is probably never attached. Even if it were, it uses the deprecated GpsStatus API. On recent platforms, and in the test shadows that deliver GnssStatus objects, satellite updates arrive through GnssStatus.Callback. The old listener would see nothing from that path. I want to fix both: call getLocation() in onCreate right after the text views are bound, and move to GnssStatus.

I will not patch around the old listener, for example by polling getGpsStatus. The replacement is a clean split. onFirstFix(int) replaces the FIRST_FIX branch and keeps Quality = 49. onSatelliteStatusChanged(GnssStatus) hands me the status object directly, so the separate getGpsStatus call, the gpsStatus field, the iterator and the temporary list all go. Counting becomes a loop from 0 to getSatelliteCount() that increments a counter when getCn0DbHz(i) is above 10. That keeps the existing "signal above 10" rule, with carrier-to-noise density standing in for SNR. The strong/weak/none thresholds and their colours stay as they are. Registration becomes registerGnssStatusCallback(statusListener, null). A null handler should deliver on the calling thread's looper, which is the main thread here, so the setText calls stay safe. Removal becomes unregisterGnssStatusCallback inside the existing try/catch.

The edge cases are few. If getLocation() runs without location permission, registration may throw. I still need to check whether getLocation guards for that or whether the start screen only opens once permission is granted. An empty status with zero satellites falls through to the gray "无" branch, which is correct. The old loop's maxSatellites cap goes away because getSatelliteCount already bounds the index. The imports change from GpsSatellite and GpsStatus to GnssStatus. Iterator, List and ArrayList may become unused here, and I should check that before dropping them.

Other parts of this work touch ride recording: clearing the Calculate state, the pressure-based altitude and the coordinate formatting. They are separate and do not constrain this file. The recording test does expose a shared helper that builds a sky of five GPS satellites at C/N0 35, and I can reuse it.

The start-screen test should open the activity, feed that simulated GnssStatus through the location manager shadow, idle the main looper, and assert that txtgpsstaus reads "强". Five satellites, all above 10, is more than four, so this checks both that the callback is registered on open and that the counting uses the new accessor. Reopening the screen after a fix is already held is worth a check too, since getLocation() now runs earlier in onCreate.